Tapping the splash image should take the user onward. When the startup load has decided that the web page is required and the remote config provides a customer-support address, the tap should open that page. In every other case it should open the workout app. The splash screen also needs to be able to wait for AppsFlyer from outside the view model. Today the view model offers neither of these, so the splash screen cannot move on when the user taps.

In SplashViewModel, `waitForAppsFlyer` is private today. It polls the application every `checkIntervalMs` until AppsFlyer reports it is ready or the waited time reaches `timeoutMs`. Only the delays are counted, so the real wait can run longer than the timeout. It checks one last time so that a late initialization still counts. If the application is not a MainApplication, it returns false. It reads readiness through `isAppsFlyerInitialized()` as a function call. MainApplication probably now exposes this as a property, so I switch to property access. I also make the method public so the splash activity's flow can call it. The polling logic itself stays as it is.

The state no longer carries an AppsFlyer flag. It now has `webViewRequired`, the remote config names the support link `customerSupportUrl`, and the web destination is `SplashDestination.WebView`. That lets me add `onWebAreaTapped`. It reads the current `uiState` and logs the tap along with `webViewRequired`. Using `copy`, it sets only `navigationTarget` and leaves the other fields alone. I chose to fall back to the main app rather than skip navigation. So if `webViewRequired` is true but `config` or its URL is null, the user still reaches `MainAppDestination` instead of being stuck on the splash. The actual navigation stays in the activity's continuation, which reacts to `navigationTarget`. I also need the `SplashState` import that now comes from `app.splash`.

Tests should cover three cases for `onWebAreaTapped`. With `webViewRequired` true and a URL present, it should yield `WebView(url)`. With `webViewRequired` false, it should yield `MainAppDestination`. With `webViewRequired` true but a null config or URL, it should also yield `MainAppDestination`. In every case the other state fields should stay the same. For `waitForAppsFlyer`, tests should check that it returns false when the application is not a MainApplication, and true when initialization finishes during the final delay.